The legacy PostScript-to-PDF converter launches the Ghostscript executable directly instead of going through the conversion batch script under the bin directory. It should run through that script so it works the same way as before. It also has no test, so it should get one that checks it runs cleanly and gives black-and-white output.

Right now `PS2PDFold` builds its executable from `Properties.get(Names.GS_PS2PDF_EXE)`, runs it with that file's parent as the working directory, and passes `exePdf`, the input name and the output name. That is the wrong target for this converter. The legacy path is meant to call the `convertPS2PDF.bat` script under `BIN_DIR` in a `pdf` subfolder. That script expects its arguments as BIN_DIR, the PS2PDF executable, INPUT, OUTPUT and COLOR. So I point `exe` at the script and add the script's parent directory as the first argument. The existing arguments, probably with the Ghostscript path in `exePdf`, then fill the remaining slots in order. If the script is missing, the existing `FileNotFoundException` check still fires, with the script's absolute path in its message.

In `DocumentSvcTest` I run the old converter right after the colour case. It converts the same PS content to `o.pdf` and must return exit code 0, and `usesRGB` must be false, since this path should give black-and-white output. It has to run before the test overrides `GS_PS2PDF_EXE` with a bogus path, so the script still gets a real Ghostscript.